The waiting dialog on the account-to-account transfer confirmation screen should count down the GPRS timeout (120 seconds) and the SMS timeout (600 seconds), and the background waits should stop when the countdown runs out. Today only the UI code lowers the countdown, so the worker loops depend on the main thread to ever reach zero. If UI updates are delayed, the wait can run much longer than the stated limit. The timeout should be kept by the waiting worker itself, and the dialog should only display it.

Both worker loops sleep for a second, take the wake lock if it is not held, and then post a runnable to the UI thread. Only that runnable decrements gprsTimeOut or smsTimeOut, and only after checking that the value is above 0. The GPRS loop's condition checks gprsTimeOut > 0, and the SMS loop probably checks smsTimeOut in the same way. So the loop's exit depends on when the main thread runs the posted work. If the UI is busy, or the activity is not drawing, the countdown stalls and the wait goes past 120 or 600 seconds. The counter is also read on one thread and written on another, with no real ordering between them.

I want the worker to own the countdown. On each tick I take the current value into a final local (shownGprsTime or shownSmsTime) and decrement the field right there on the worker. The runnable then only writes that captured number into the time label. The SMS runnable also still sets the message from smsString. The guard inside the runnable is no longer needed. The worker has just checked the loop condition, so the value it captures is at least 1 and the label never shows 0 or a negative number. The field doc comment and the inline comment both say the UI thread decrements the counter, so I update them to say the worker does it.

A test should pin down that each loop ends after about its stated number of ticks even when UI runnables are delayed or queued. It should also check that the displayed values go down by one from the starting value to 1.